Several local variables in NotifyUser have meaningless names. There is title2 for the resolved dialog title and notificationManager2 for the manager that creates the notification channel, and similar cases exist elsewhere in the app. These names make the code harder to read and review. They should be renamed so each one says what it holds. Behaviour must not change.

In showMessage, a null title falls back to the string hinweis, and the result is kept in title2. That value is then passed to setTitle on the dialog inside the UI-thread callback. The "2" only says it is a second title. It does not say that this is the title actually shown, so I'll call it dialogTitle. In the notification method, on Android O and later, a second NotificationManager is fetched to create the channel. It is named notificationManager2, which sits next to an existing notificationManager that posts the notification. Renaming it to channelManager makes that difference visible. I'm keeping both lookups as they are, because merging them into one is a separate change and this one should stay a pure rename.

Both variables are local, so only their uses inside these blocks need updating. The null check before createNotificationChannel must follow the new name. Nothing public changes, so callers are not affected. The same cleanup goes on in other classes in the same pass, for example ExceptionController's MsgOut and CUtil's builder1 and alert11. No new test is needed. Compiling, plus the existing behaviour of showMessage (null title shows hinweis) and channel creation on O and later, is enough to confirm nothing moved.